Several parameters and locals across the lottery draw code have names that misdescribe what they hold. A color argument is called resourceId. The tier label is called ratio. The flag that controls the "találat" word is called payoutShown. I want these renamed to match their meaning so the rendering helpers read correctly and are not misused.

In the abstract Draw class, buildLastDraw takes an int named resourceId. The only thing it does with that value is pass it to setColor, so callers are probably giving it a color, not a resource ID. I'll call it color. appendTierLine takes a String named ratio, but the values are tier labels like "5+2" or "13+1", so tierName fits better. Its boolean payoutShown only chooses between " találat: " and ": ", so hitsShown is the accurate name. The name payoutShown also clashes with the separate payoutShown field that EuroJackpotDraw checks before listing tiers at all.

Behavior must not change. The method bodies stay the same apart from the renamed identifiers. The parameter order and types are untouched, so the EuroJackpotDraw calls to appendTierLine and any callers of buildLastDraw keep working. For consistency, I'm applying the same renames to the matching static helper in Archive, its doc comment, and the tierNames arrays at the call sites. No new test is needed beyond confirming that the rendered tier lines and last-draw text are unchanged.